In MainActivity, the field that holds the new-user coupon dialog is named as if it were an adapter, which misleads anyone reading or maintaining the code. It should have a name that says it is a dialog, with no change in behaviour.

MainActivity keeps a public field of type NewPeopleCouponDialog, but the field is called couponAdapter. When the new-people coupon data arrives, the code builds the dialog on the UI thread of the top activity, passing MainActivity.this and the list from data.getData(), and then calls show(). Nothing about it is an adapter, so the name sends readers looking for list-binding code that does not exist. I am renaming the field to couponDialog so the name matches its type and use.

The field is public, so the risky part is other classes touching it. Only this file changes, so I expect there are no outside references, but I still need to search the project for couponAdapter to be sure, including any fragment that reaches back into MainActivity. Behaviour stays the same: it is the same construction and the same show() call. No new test is needed beyond checking that the coupon dialog still appears for new users.